On the add-Wi-Fi-network screen, the password field's visibility does not follow the chosen encryption. It should appear for every security option except "none" and hide for "none", and it should update as soon as the user switches options. Users on open networks shouldn't see a password prompt, and everyone else needs one.

Right now `showPasswordField` stores the encryption in `security` and sets `isFieldVisible` based on whether that value equals the "none" option. But `isFieldVisible` is a private lazy `ObservableBoolean`, so the layout cannot bind to it, and the toggle never reaches the view. Its comment also states the rule from the hidden side rather than how I want it read, so I'm rewording it to say the field shows for every option except "none". The smallest fix is to make `isFieldVisible` public. The layout can then observe it the same way it already observes `isEnable`. That beats adding a separate LiveData or touching the view directly from the activity.

Other pieces have to change with it. The layout needs to bind the password field's visibility to `viewModel.isFieldVisible`. The generated binding then tracks one more observed field, six instead of five, with its own dirty bit. Setting a new view model must also re-read this value. A test should pin down that `showPasswordField` with the "none" value leaves the field hidden, that any other encryption shows it, and that switching back to "none" hides it again.